The method `BooksGateway.hasBookLibraryControllerSingle()` returns an opaque raw type built from classes with unclear names like `khb`, `pib` and `tk`. Callers can't tell what it emits. It should plainly return a typed Single of Boolean that says whether the book library controller is available.

Right now the method takes the single from `Provider.INSTANCE.getBookLibraryController().getSingle()`, which is typed as `khb`. It wraps that in `new pib(single, new tk())`. The comment says this maps the emitted controller to `hasBookLibraryController()`, but none of the names show it. The raw types also push casts onto callers. I'm typing the source as `Single<Optional<BookLibraryController>>` and calling `single.map(controller -> hasBookLibraryController())`, so the return type becomes `Single<Boolean>`. That swaps the unclear imports for `fi.selbenix.rxjava.Single` and `fi.selbenix.common.Optional`.

The lambda ignores the emitted value and re-checks `hasBookLibraryController()`. This keeps the meaning the comment describes, rather than switching to checking whether the Optional is present. That might differ when the optional is empty, so I don't want to change behaviour quietly.

Things still to check:
- Whether `getSingle()` really declares that generic type.
- Whether any callers cast the old raw return value.

A test should pin down that the returned single emits `true` when the booklibraryui dependency is present and `false` otherwise.